The IOU template tests each carry their own private copies of the same dialog and view helpers: picking a date, picking a list item, finding a view by type, reading a binding field, finding by text. Some test classes even borrow them statically from an unrelated test class. The copies should be shared once so the suites stay consistent and easier to maintain.

Right now IouCreateFormsTest has its own private pickDate and pickItem, and it statically imports byText, field and find from IouTk29To34Test. IouTk25To27Test also has private pickDate, pickItem and find, and it imports clickable and field from IouTk29To34Test. IouTk29To34Test defines all of these itself, so it acts as a utility class that other tests depend on. All of these classes already extend IouTemplateTest. That base class is the natural home, and a separate utility class is not needed. I'm moving pickDate, pickItem, find, field, clickable and byText there as protected static methods. I'm also splitting each picker into a shown-dialog variant, pickShownDate and pickShownItem, for dialogs that open without a direct view click.

Once the helpers are inherited, IouCreateFormsTest loses both private methods and the three static imports. Any java.util.Calendar, DatePicker or DialogInterface imports left unused in it probably need cleanup too. The helpers' behaviour must stay identical, so the existing form tests that call pickDate(..., yearsAhead) and pickItem(..., 0) are the check. They should compile against the inherited versions and still pass unchanged.